The DD menu screen no longer builds against the files adapter, which is now a Java class: Kotlin cannot pass named arguments to a Java constructor, so the `onOpen =` and `onDelete =` labels fail. The Import and Back handlers should also follow the button-handling pattern now used on the license screen, where each fragment exposes plain static click entry points. Back must keep its current behaviour: it pops one menu level, and from the root menu it returns to the file list.

Today `setupFilesList` builds `DdFilesAdapter` with named lambdas, `onOpen = { … }` and `onDelete = { … }`. That only works while the adapter is a Kotlin class. The adapter is now Java, with a constructor taking two `Function1<String, Unit>` parameters. Named arguments are not allowed against Java parameters, so I pass the two lambdas by position. The order must stay open first, then delete, or tapping a row would delete the file. The lambda bodies stay exactly as they are.

For the buttons I follow what `LicenseFragment` now does. Each handler becomes a `@JvmStatic` function in the companion that takes the fragment and the clicked `View`. A single listener class, built with the fragment and an index, sends each click to the matching function: 0 for Import, 1 for Back. That listener class has to exist with this index mapping, and I still need to check it. I prefer this over keeping inline lambdas so that every screen dispatches the same way and the handlers can be called directly.

The companion can reach the fragment's private members. Wrapping the body in `with(fragment)` keeps it nearly unchanged. I give the back handler an explicit `Unit` return type so its if/else is not read as a value. The back logic itself does not change: if `menuStack.size > 1`, remove the last level and call `refreshMenuView`; otherwise call `showFilesList`. This keeps one menu on the stack, so `refreshMenuView` always has something to draw. A test should check three things: back from a nested menu pops exactly one level, back from the root shows the file list and leaves the stack alone, and Import opens the file picker.